Two passcode tests in the contacts/jobs test class open the passcode settings screen and set up a new passcode in exactly the same way. One test types "1234" and the other "2468", but the steps are otherwise identical. Because the sequence is copied in both places, any change to the flow (the wait times, how the lock screen is opened, the re-input prompt) has to be made twice and can drift. The tests should share that setup so each test only states what it actually checks. Their behaviour must stay the same.

Today `passcodeIsSetTypedTwiceAndDeletedOnlyWithTheRightCode` and `aLockedAppAsksForThePasscodeOnResume` both run the same sequence. They idle 1500, build `PassCodeActivity` with Robolectric, idle 100, and click `R.id.lnPassCode`. Then they get the `SecurityCodeActivity` through `openLock`, type a code, and wait until the lock screen shows `R.string.ReinputPassCode`. After that the two tests go different ways. The first types a wrong second code and expects `WorngPassCodeAdd`. The second types the matching code and waits for `IsPassCode` in `MISACache`.

I'll pull this into two private static helpers. One opens the settings after the startup delay and returns the activity. The other takes the settings and a code, does the click, opens the lock, types once and waits for the re-input prompt, then returns the lock activity. I'm splitting it in two, and not making one helper, because the first test still needs its `settings` reference later for the delete part. A single helper that returned only the lock screen would lose that. The locked-app test only needs the lock screen, so there the two calls can nest in one line, and typing the confirmation folds into the same expression.

The order of idles and waits has to stay exactly as it is, because the timing depends on it. The 1500 ms startup idle must still come before building the activity, and the 100 ms idle must come after it. The `logIn` call in the second test still runs first. The assertions stay as they are. The tests already cover the flow, so no new test is needed. Both existing tests should pass unchanged, which shows the helpers do the same thing as the inline code.